RemoveLightTask still uses the old names buildBaseUrl() on the delegator and lightInfos on SdkLightGroup. Those names are being retired across the bridge tasks. The task should use the current names so it stays in step with its sibling tasks and keeps compiling. Its behaviour must stay the same.

RemoveLightTask builds its DELETE URL from delegator.buildBaseUrl() plus "lights/" and the light id. When it updates the cache, it walks each SdkLightGroup's lightInfos to see whether the group contains the removed light. The sibling tasks (SetLightStateTask, RemoveSensorTask, CreateRuleTask and others) are moving to getBaseUrl() and to the group field members in the same pass. If this file is left behind, it probably won't compile once the old names are gone. So I'm renaming the calls here too, rather than keeping aliases or old accessors around.

The fix is two mechanical substitutions. The URL composition, the null-response path (error 46, cache untouched) and the group membership loop all stay as they are. I should still check that members holds the same SdkLightInfo elements lightInfos did, as SetLightStateTask's cast suggests. A test should check the DELETE URL and that removing a light updates the groups that contain it.